The request models, SIMSKURequest among them, import Gson's SerializedName under an unclear alias, nb5. Every key annotation then reads as @nb5, which makes the models hard to read and search. The models should use the plain SerializedName name, and every JSON key should stay exactly as it is.

SIMSKURequest imports com.google.gson.annotations.SerializedName under the alias nb5. It tags each of its five nullable fields with @field:nb5 and a key: featureCode, subFeature, userLan, userFormatType and userCode. The alias changes nothing at runtime, since Gson sees the same annotation type. The cost is readability and grep. Anyone searching for SerializedName finds only the import line in these classes, not the annotations, and nb5 tells a reader nothing. The same alias appears in ESIMNumberRequest, SimCardNumberRequest, AutoTransferEsimRequest, MrtrPostpaidRegistrationRequest and AddOverruleRequest, so I am fixing all of them together and not one file at a time.

I am using the plain import and not a clearer alias, because nothing else in the file uses the name SerializedName, so there is no clash to avoid. The @field: use-site target and every key string stay exactly as they are. The files spell userLan and userLAN differently on purpose, so I must not make them consistent. A Gson round-trip test for each model should check that the serialized keys are unchanged.